When the income query fails, tapping withdraw on the revenue screen, once a bank card is bound, crashes instead of opening the withdrawal screen. The user should still reach that screen and be able to submit an amount. With no known limit, the server checks the balance.

In the bound-card branch of the withdraw click handler, YSRevenueActivity builds the intent with incomeModel.getWithdrawAccount(). If every income query has failed, incomeModel is still null and this throws, so the user can never reach YSWithdrawActivity. I could disable the button or show a toast until income loads. But YSAddBankInfoActivity already opens the withdrawal screen with no extra, and that screen loads the amount itself. So I pass null when incomeModel is null, which behaves like that path.

This means YSWithdrawActivity has to accept a null withdrawAccount. Its limit check currently parses it with Float.parseFloat. It should skip the local comparison when the limit is unknown and let the server decide. uploadApplyWithdraw also reads bankCardInfoModel, which may be null if no card has been found yet, so it needs a guard that shows a toast. A test should make the income queries fail, reach the withdrawal screen through the revenue button, and confirm that a submission still goes through.